The help screen needs to list menu items that come from the API. An item either names a screen inside the app (rewards or login) or points to a web address. Today only the timeline card layout supports data binding, so these help rows can't be inflated or bound the way the rest of the app's bound views are. In-app rows should show the target screen's icon, tinted when a colour is given, next to their label. Web rows should show their link. Both should bind to the item and the help view model so tapping a row goes to the right place.

The binder mapper knows about exactly one layout today. There is a single constant, LAYOUT_FRAGMENTTIMELINECARD, and INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of capacity 1 that maps R.layout.fragment_timeline_card to it. The switch in the binder lookup accepts only the tag "layout/fragment_timeline_card_0", and InnerLayoutIdLookup's sKeys holds that one tag. Any other layout id goes unmatched in this mapper. So calling inflate or bind on the new help row bindings would probably get no binder from here, even once the layouts and the generated ItemHelpInAppBinding and ItemHelpUrlBinding classes exist. The static inflate helpers pass R.layout.item_help_in_app through inflateInternal, and the bind helper casts the result, so a missing entry would pass that cast as null and return nothing.

The fix is to register both layouts in every place the mapper consults. I need new constants LAYOUT_ITEMHELPINAPP = 2 and LAYOUT_ITEMHELPURL = 3, put into the sparse array against their R.layout ids. Each gets a switch case that builds ItemHelpInAppBindingImpl or ItemHelpUrlBindingImpl when the view's tag matches "layout/item_help_in_app_0" or "layout/item_help_url_0". Each throws IllegalArgumentException naming the layout otherwise, the same as the timeline card case. sKeys also needs both tags so a tag resolves back to its layout id. Both collections should be sized to 3. I could inflate these rows by hand with findViewById, but the row depends on the bindAppScreen adapter and on wiring to HelpViewModel. Keeping it in data binding means the generated code calls the adapter the same way as everywhere else.

Around this I need the Impl and base binding classes for both rows, and the two layouts. I also need the AppScreen enum, whose toAppScreen returns null for unknown text, and Destination.fromAppScreen. That maps REWARDS to Reward(id) when the id parses as an Int and to Rewards otherwise, and maps LOGIN to Login(). bindAppScreen must handle a screen name the app doesn't know by clearing the image and hiding the view only when hideWhenUnknown is set. Either way it still applies the tint through bindImageTint.

Tests should check a few things. Inflating each layout through its binding's inflate returns the matching Impl type. The tag lookup gives back the right R.layout id for both new tags. A view carrying a wrong tag for either layout raises the IllegalArgumentException, and the message contains the received tag. For the adapter, they should cover an unknown screen with hideWhenUnknown true and false, and a rewards id that is not numeric falling back to Rewards.